The terms-and-conditions screen's binding class is still written against our old in-house binding and observable layer, while the terms view model now exposes its state as androidx LiveData (agreementsMerged, isLoading, status, submitEnabled). As a result the binding no longer lines up with the model. The progress indicator follows the wrong value, the error view is fed from the wrong field, and the sheet's MotionLayout is known under a different name elsewhere (tncMotionRoot). The binding should run on standard androidx data binding and LiveData, so that the screen shows loading, errors and agreement rows correctly.

Today TncBinding extends the abstract terms binding, which in turn extends ComponentHolder. It maps its 14 view slots through ComponentHolder.mapBindings. It reads four ObservableData fields straight off the view model, agreementsMerged, allAccepted, submitEnabled and canSubmit, using currentValue() and updateRegistration on slots 0 to 3. Each slot has a dirty bit: 0x1, 0x2, 0x4 and 0x8, with 0x10 for the model and 0x20 for the initial pass. The progress indicator's visibility is driven by allAccepted, so the spinner tracks "all agreements accepted" rather than loading. The error view gets whatever ErrorMessage sits in submitEnabled.

The view model has moved to LiveData and exposes getters. isLoading is true while the agreements first load or an approval runs. status is a MediatorLiveData of ErrorMessage merging agreement and approval errors. submitEnabled is a Boolean. allAccepted is now just a map over agreementsMerged. So the fields the binding reaches for either don't exist any more or mean something else. I need slot 1 to read isLoading for the spinner, slot 2 to read status for the error view, and slot 3 to read submitEnabled for the enable flag. Slot 0 keeps reading agreementsMerged for the agreement rows.

I keep the generated-binding structure as it is: the same masks, the same slot numbers, and the same apply blocks gated by the same masks. Only the source of each value changes, from updateRegistration to updateLiveDataRegistration and from currentValue() to getValue(). safeUnbox and mapBindings now come from ViewDataBinding. I could instead wrap each LiveData in an ObservableData adapter and leave the old base class in place. That would keep two observable systems alive, and the model no longer speaks the old one. So the base class moves to ViewDataBinding and the constructor takes a DataBindingComponent. onFieldChange also has to follow ViewDataBinding's argument order, (int, Object, int), and its casts become LiveData. The Checks helpers become Intrinsics.checkNotNullParameter.

On edge cases, a null viewModel still leads to registration with a null LiveData. The booleans then fall back to false through safeUnbox, and the error becomes null. A LiveData that has not emitted yet gives null from getValue(). safeUnbox turns that into false, and a null agreements list leaves the existing rows in place. The values computed for clear bits are never applied, because each apply block tests the same mask. LiveData registration only observes once a lifecycle owner is set on the binding, so whoever creates this binding still needs a look to confirm it calls setLifecycleOwner. Otherwise nothing updates after the first bind.

Other pieces have to move too. The abstract binding's MotionLayout field becomes tncMotionRoot, so this class's setTag call is renamed and MotionLayoutHandler reads binding.tncMotionRoot. The abstract class gets a way to inflate the screen layout into a TncBinding, so callers don't build it by hand. Comments about which bit means what need rewriting so they name isLoading, status and submitEnabled.

A test should bind a model whose LiveData I control. It should check that the progress indicator is visible exactly while isLoading is true, and that the error view shows the ErrorMessage posted to status and clears it on null. It should check that changing submitEnabled flips the dependent view. It should check that posting a new agreements list rebuilds the rows in priviVioLayout, while a null list leaves them alone. Finally, it should check that a null view model binds without crashing, and that updates arrive only once a lifecycle owner is attached.